The XML parsing in the train info screen wraps every child-node lookup in an explicit cast to Node before reading its value, for all seven fields: t_no, t_name, t_dep, t_wk, t_arr, t_or and t_de. The same pattern appears in the flight and mofussil bus info screens. The casts add noise, can trigger redundant-cast warnings, and make already repetitive code harder to read. I want these lookups simplified so they read cleanly, and I want the parsed values, the map keys and the resulting list to stay exactly as they are now.

For each train record, the parsing loop finds an element by tag name, casts the first match to Element, takes its child nodes, and then reads the first child's value. That read is written as a cast to Node on the result of textIdList.item(0) and its siblings. NodeList.item already returns a Node, so the cast does nothing. It only adds parentheses, and it repeats seven times in this file. The flight and mofussil bus screens use the same idiom, so I am cleaning up all three together.

The fix is to drop the cast and call getNodeValue().trim() directly on item(0). I am not extracting a helper that takes a parent element and a tag name and returns the trimmed text. The code's repetition suggests one, but that would change how failures surface and would widen the scope. The aim here is a purely mechanical simplification that reviewers can check line by line. The casts to Element on the result of getElementsByTagName(...).item(0) stay, even though getChildNodes() is declared on Node and does not need Element.

Behaviour does not change. The same node is read, the same getNodeValue() and trim() run, and the same keys go into the map before CategoryDataCollection.add(map). One existing weakness remains: if an element has no child text node, item(0) returns null and the value read throws. The flight screen's comment already notes this for an empty element. Removing the cast neither causes nor fixes that, and it deserves its own look. The imports probably still need checking, in case Node is no longer referenced anywhere in these classes and its import becomes unused.

For tests, the useful check is that parsing a known train XML sample gives the same maps as before. Each of the seven keys should carry the trimmed text of its element, so surrounding whitespace and line breaks in the XML do not leak into the values. Equivalent checks for the flight and mofussil bus samples would confirm that the other two screens are unchanged as well.